In the Alipay payment dialog, a non-numeric amount is quietly read as 100, which is accepted whenever the table's limit is at least 100. When fetching the table total fails, the dialog reports the wrong error. Garbage input should be refused, and a failed request should report itself as a failure.

When the entered amount doesn't parse, AliPay falls back to 100 via StringUtils.toInt. The check then accepts it whenever 100 lies between 1 and discountINT, so typing letters can charge 100. If I change the fallback to 0, the existing test discountNumINT>0 already refuses it. That means I don't need a separate parse-failure branch, and valid entries behave exactly as before. The fetch thread has a similar problem. It sets what to 1 before the request, and the catch block leaves it there, so an exception reaches the handler as success with no data. I want to reset what to -1 in the catch so the failure takes the error path. I'm probably assuming the handler has a distinct branch for that, and I still need to check it.

The fetch flaw also exists in WXPay, DiscountAllFood and UserCheckForDiscount, and the parse fallback in WXPay and DiscountAllFood, so I'll fix those too. The tests should cover three cases. A non-numeric entry must be rejected even when the limit is 100 or more. With a limit of 58, the value 58 passes. A thrown request must produce a message with what -1.